In the world dynamic list, deleting a post can remove the wrong one. When a user taps delete on a post and the list changes before they confirm, for example after a refresh or load-more, confirming deletes whatever post now sits at that position instead of the one they chose. Confirming deletion must always act on the exact post the user tapped, however the list changes while the confirm dialog is open.

Right now the popup's "删除" button passes only `position` to `showDeleteDialog`, which forwards it to `deleteDynamic`. Inside the dialog's `onOk` callback, the code looks up the bean with `adapter.getItem(position)`, so the item is resolved when the user confirms, not when they tapped. The existing comment even says a changed list means a different item may be deleted. The cause is that a position index is stale by the time `onOk` runs. The click handler already has `item`, the tapped `WorldDynamicBean`. I'll thread it through `showDeleteDialog` and `deleteDynamic` as a parameter and use it directly in `onOk`. That binds the action to the object, not the slot. I'll keep the null check on `bean`, and update the comment to describe the new behaviour.

I'm keeping `position` in the signatures because code after the null check probably still uses it, likely to remove the row from the adapter. That part still needs a look: if it removes by position after an async delete, the wrong row could still vanish from the UI even though the right post is deleted on the server. Resolving the row from the bean, for example through an index lookup, may be worth a follow-up. A test should open the delete dialog, change the adapter's data, confirm, and check that the delete request carries the id of the originally tapped post.